The blood pressure tests set `java.vm.name` to "Dalvik" in a static initializer and never put it back. The fake VM name then leaks into every test that runs later in the same JVM and can change how those tests behave. Each test should set the name only while it runs and leave the JVM's property as it found it afterwards.

Right now `BloodPressureTest` sets `java.vm.name` to "Dalvik" in a static block. Retrofit uses that name to decide whether it is on Android and should deliver callbacks on the main thread. The class comment says the native graphics mode gives these tests their own sandbox, where Retrofit's platform gets fixed when it is first used. That keeps Retrofit's view contained, but a system property belongs to the whole JVM. Once the class loads, the value stays "Dalvik" for every later test class, including ones that probably expect the real JVM name. The same thing happens in `BloodOxygenTest`, so I am fixing both the same way.

I will keep the original name in a static final field, captured when the class loads. The override moves into `setUp`, and a new `@After` `tearDown` restores the original. The override has to happen before `LoggedIn.user` or any other first network call, so it comes first in `setUp`. Retrofit fixes its platform on first use, so setting the property per test is still early enough. I need to update the class comment so it says the name is set in setUp.

One edge case needs a look. If the original property were null, `System.setProperty` would throw on a null value. A JVM always sets this property, so I am not guarding for it.

A check worth making is that after these tests run, `java.vm.name` again reads the JVM's own name.